The member list adapter loads each member's avatar in one of four ways, depending on whether the member is a group head and whether they are a head member. All four loads name their circular-crop transformation through an unclear package path under Glide that does not match Glide's public API, so this code probably does not compile against the library as the project uses it. Avatars should still show as circles in every role combination, using Glide's public circle-crop transformation, so the adapter builds and stays consistent with the other avatar-loading screens.

In the binding code, the combination of `isGroup_head()` and `isHead_member()` picks one of four branches. Each branch loads `getAvatar_image()` into a different view: `managerNormalAvatar`, `managerAvatar`, `normalAvatar` or `avatarView`. It then toggles which layouts are visible. Every load passes `RequestOptions.bitmapTransform(new com.bumptech.glide.load.d.a.i())`. That class name is unclear and does not match Glide's public packages, and it is the only thing wrong here. The fix is to reference `com.bumptech.glide.load.resource.bitmap.CircleCrop` in all four places. Which view gets loaded and the visibility toggles stay exactly as they are.

I could add an import, the way P2PMessageActivity does. I could also switch to `RequestOptions.circleCropTransform()`, or hoist one shared RequestOptions field, as PromoterMemberAdapter and TagMemberAdapter do. I'll keep the fully qualified inline form instead. It matches the neighbouring ChatRoomActivity group-avatar load and keeps this edit to a plain name correction. The sibling adapters also attach placeholder, fallback and error drawables. This adapter has none, and adding them would change what users see for missing avatars, so I'm leaving that out. One consequence: a null or failed URL still leaves the view empty rather than showing a default avatar.

The same unclear names show up across the project, in transformation classes, single-letter RequestOptions builder methods, Glide and EventBus entry points, and some renamed helpers. The other adapters and activities need matching fixes. Any remaining files that use the old names still need a look, since one leftover reference would keep the build failing. For verification, the module should compile. A test should also bind a model for each of the four flag combinations and check that the avatar loads into the expected view with a circle-crop transformation, and that the expected layouts are shown or hidden.